The seal campaign page (AD29) has no test, unlike most of the other campaign pages in this test class. Its flow has several steps. An opening animation plays first, and the OK button does nothing until it ends. One OK places the first seal on the coloured photo, a second OK brings up the campaign's coupon, and closing the coupon sends the sealed picture to the share page. Because none of this is checked, any of these steps could break unnoticed. The flow is wanted under test, including what the saved picture actually looks like.

Other campaign tests in this class already follow a pattern. They launch home with StartTest.launchToHome, pop the page up, hand it a RotationImg built from the photo helper, drive it with clicks, then wait for SharePage and decode the file at its imgPath to check pixels. AD29 fits that pattern, but it adds an opening animation and a coupon dialog. The page probably ignores input until the animation finishes. So before clicking, I poll the page's m_uiEnabled field with waitUntil, playing 200 ms frames each time, rather than relying on a fixed delay. The page's m_okBtn gets two clicks: the first places the first seal, the second should open the dialog held in m_couponDlg. The coupon's cancel listener calls onDlgCancel, which ends the campaign. Calling cancel() on the dialog exercises exactly that path, whereas dismiss() would not fire the cancel listener.

For the output, I check two corners. The first seal is described as teal and sits at the bottom left, so the pixel 3 in from the left and 4 up from the bottom should be green-and-blue heavy with little red. I keep the thresholds loose: green above 110, blue above 100, red below 60. The photo helper yields a reddish image, so the top-right pixel should have more red than blue. That shows the seal does not cover the whole picture. Both assertions print the pixel in hex so a failure is readable.

The page builds on BeautifyViewV3, whose package and selection method are changing alongside this. AD29View and the coupon dialog are new classes alongside it. The only change in this file is the AD29Page import plus the test itself. I also assert that the coupon is showing before cancelling it, so a missing second step fails clearly and not as a timeout.